In GroupLayout, the code that builds and measures group chips uses unclear local names. The inflated chip view is called `inflate`, which reads like the inflater call. The name TextView's layout params are called `temp`. This happens in the measure/layout loop and again in the per-index width check. Both names make the row-wrapping and ellipsis arithmetic harder to follow and easy to misread. Please rename these locals so they say what they hold. Behaviour must not change: chip positions, heights, ellipsizing, click handling and logging should stay exactly as they are today.

The measure routine loops over `groups`. Each pass inflates `R.layout.group_text`, looks up the `textview` and `groupmark` children, and shows the mark icon only when `groupMark == 1`. It then adds the view, attaches a click listener that opens `CircleDetailActivity`, and ellipsizes the name to fit the space left in the row. The chip is measured with `measure(0, 0)` and laid out at a computed rectangle, which is also saved into `groupRect`. The running `initWidth` is updated after that. A second routine, further down, inflates the same layout for a single `index` and works out how much width that name can use. It subtracts margins, padding and, when the group is featured, the mark drawable's intrinsic width and padding.

The problem is only readability. The inflated root view is held in a local named `inflate`. Expressions like `inflate.measuredWidth` and `inflate.layout(...)` then read as if they act on an inflater or an inflation step, not on a view. The `LayoutParams` of the name TextView are held in `temp`. In expressions such as `enableWidthWithOutDicon - temp.rightMargin`, a reader has to look back to learn whose margin is meant. These are exactly the lines where the width arithmetic is subtle.

I will rename the view to `chip`, since the comments already call it a chip ("A fresh chip is inflated…", "a long chip cannot lay out beyond it"). I will rename the params to `nameParams`, because they belong to `groupName`. I considered bigger cleanups the code invites. One is pulling the inflation and mark handling into a shared helper, since both routines inflate the same layout. Another is fixing misspellings like `calculatEllipse` and `filedHeight`. A third is removing the unused `padding` local in the index routine. I am leaving all of these alone on purpose. Each either widens the change beyond a rename, touches names that may be used elsewhere and would need checking, or changes code whose intent is unclear. A pure local rename carries no behavioural risk and is easy to review.

The edge cases are all about not changing meaning. Every use of each local must be renamed, including those inside the click-listener lambda registration, the conditional top computation and the clamped `right`. Otherwise the code will not compile, or will pick up a different binding. `chip` and `nameParams` must not shadow anything already in scope in either function. As far as I can tell, both routines use only `groupName`, `groupMarkIcon`, `groupImg` and `group`, so there is no clash. The log message prints `groupName.text` and the coordinates, not the variable names, so its output stays the same. The `LayoutParams` cast type stays as it is.

Nothing outside these two functions refers to these locals, so no other code has to change. The `groupRect` entries, the return of `filedHeight`, and the boolean returns of the index routine are untouched.

For tests, nothing new is needed to check the semantics. Still, a layout test would be worth having to pin the existing behaviour down. It should cover several groups, some with `groupMark == 1`, and assert the same `groupRect` values and total height before and after the rename. It should include the case where the first chip shares a row with existing children (`groupIndex == 0 && initWidth > 0`), which uses the right-margin adjustment. It should also include a name long enough for `right` to clamp to `enableWidth`.